The EditActivity tests work, but they are noisy. Every test builds the activity with the same long Robolectric chain, and the type-a-name-then-press-the-button step is copied inline in several places. A few types are spelled out with full package names in the middle of assertions. The edit test also builds a second activity only to check the Up button. The sibling test classes are being trimmed the same way. I want this class shorter and easier to scan while it still covers the same behaviour: registration validation, editing, the Up navigation, and photo picking.

Right now each test in EditActivityTest builds its activity with Robolectric.buildActivity(EditActivity.class).setup().get(). Saving is always a pair of steps: set the text of edit_name, then performClick on edit_button. That pair appears in the registration test, the edit test and the photo test. The registration test also clicks the button once without touching the name, to hit the editor_error2 toast. The edit test asserts on androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP and android.widget.Button using full package names. At the end it builds a fresh EditActivity just to click android.R.id.home and assert isFinishing. Nothing is wrong with what the tests check. The problem is only the repetition and the clutter.

I'll add two small private static helpers. One builds and sets up the activity. The other writes a name into the field and presses the button. Every test then opens with one short call, and every save is one line that shows the name being submitted. For the empty-name case in registration I'll pass an empty string. Before, the test relied on the field starting blank. Setting it explicitly says the same thing more directly and doesn't depend on the layout's initial state. I'll import Button and ActionBar properly so the assertions read cleanly. I'll also inline the EditText local in the edit test, since it is only read once.

The more interesting choice is the Up-button check. I could keep building a second activity for it, but that is exactly the duplication I want gone. Instead I'll click android.R.id.home on the same activity, assert it is finishing, and then save "Bo" on it and check the result. This relies on Robolectric still running the click handler and recording setResult after finish() has been called. Robolectric does not tear the activity down synchronously, and the shadow keeps the result code and intent, so I expect RESULT_OK and the "me" extra to be readable. It is still an assumption I need to confirm by running the test. If it fails, I'll put the Up check back on its own instance.

The edge cases I want to keep pinned: the date picker bounds, with minDate in the year now minus 100 and maxDate in now minus 18. An empty name must show editor_error2 and store no Me. A valid name must start MainActivity and finish. In edit mode the field is prefilled, the button reads editor_btn_edit, and edit_privacy is GONE. The saved result carries the changed Me and also persists it. In the photo test, the helper has to run after the picked image result is received, so the saved photo path still contains "/Pictures/ann".

Other test classes are being reshaped along the same lines. SplashActivityTest drops its ActivityController usage and gets its own small start helper and a simpler await. A new MainActivityTest reuses SplashActivityTest.register. My change has to leave register package-visible and untouched, because both EditActivityTest and MainActivityTest call it. Nothing in the production EditActivity needs to change.

What the tests should keep guaranteeing is unchanged behaviour, written more tightly. Registration validation, the result of an edit, Up navigation finishing the activity, and the permission-then-pick photo flow should each still fail loudly if the activity regresses. The helpers only remove the boilerplate around those checks.